Two things go wrong in the online player picker. If someone searches for a name in the celebrity chooser and then leaves with Cancel, the next random draw no longer works: pressing play on the random-players screen never draws anyone, so play stays blocked. In the chooser, once the list is scrolled and more people load, reused cells show the wrong ticks, so people appear picked who were not. Both should be fixed. The picker tests should also press buttons the way a finger does, at a fixed screen size, so a covered or off-screen control fails the test.

Today the picker tests press buttons with performClick and tick boxes with chkCeleb.performClick. Both skip hit-testing, so a control that is covered or laid out off-screen still passes. LudoBoardTest.tap now adds the view's getLocationInWindow offset and sends the touch through the root view. I want a single-argument tap in this test that hits the middle of a view through that helper and then idles the main looper, so listeners and posted work finish. Real hit-testing depends on layout, so I pin the class to a fixed screen with the qualifiers w360dp-h640dp. That keeps the positions the same on every run.

The blocked draw probably comes from the static Constants.onLoad. A search in SelectCelebrity leaves it set, together with that search's page count. When SelectRandomPlayers asks for its page, it returns early with "There is not more data" if pageNo is past Constants.totalpages and above 1. No request is sent, no timer starts, and play stays blocked. I could clear the flag when the chooser is cancelled, but the chooser can be left in other ways too. Clearing onLoad in SelectRandomPlayers.onCreate covers every path, because that screen always reads the popular list. The existing comment in that method should say this.

The stale ticks are RecyclerView recycling. The movie adapter's bind code sets a click listener on chkCeleb but never sets its checked state, so a reused holder keeps the last tick. On each bind I check Constants.celebplayer by id and set the box, so the picks list stays the only record. One edge case: the comparison uses getId().equals, so the picked players' ids must not be null. They probably come from the server, but that still needs a look.

For the draw, the test opens the chooser for three players, types "hannah", and taps search. It waits until results arrive and the progress dialog is gone, taps Cancel, and checks that the chooser is finishing. Then the second random screen must start a draw, with nothing started and slot four hidden. It must end with three players in Constants.celebplayer, and a real tap on play must go to MarkerDoneActivity.

For the ticks, I tap cells 0 and 5 before scrolling, not after clearing the search as now. That way the picks exist while holders get reused. After scrolling loads the list to 40, every cell from 0 to 39 must be ticked exactly when it is position 0 or 5. This depends on cell() returning a holder for every position at this screen size, which I should confirm when it runs. The later checks that imgplay2 is visible and that OK opens the markers screen stay as they are.